The main window has no way to open the IHM (display) screens of a project. Users of the CLL1438R model (code 0003), whose 8x2 display has screens, cannot reach them to review or edit them. Add a toolbar button that opens these screens for a 0003 project. For any other model, or with no project loaded, show a clear error instead.

Right now the JMain toolbar has Abrir, Salvar and Compilar, then the element selector. Nothing opens the screen list. The new JTelasIHMConfig dialog takes the parent frame, a modal flag and the SalvaCLP_V220 project. It lists the free screens and the parameter screens and hands editing to JConfigIHM8x2. So JMain only needs a "Telas IHM" button next to Compilar that opens the dialog modally, centred on the main window, and passes salvaClp. The editor then writes into the project's own IHMConf_V2 objects, and those are saved with the project.

Only model 0003 draws these screens. I guard on salvaClp.getClp() being null, or getModeloCLP() not equal to "0003", and in that case show an error dialog and return. The test builds a 0003 project via Novo, picking row 2 in EscolheCLP. It then clicks the button by its text "Telas IHM", so the label must match exactly. It also checks the model is "0003" once the dialog is open.